The red-packet dialog works out the scaled image height with a pile of redundant float casts in two places, which makes a simple aspect-ratio formula hard to read. The casts should be trimmed to the one that actually matters, with the computed height and the dialog's look staying exactly the same.

In ChaiHongBaoDialog, both branches that set up iv_hongbao compute h as the bitmap height divided by (bitmap width / screenW). Every operand is cast to float, and so is the whole inner quotient. Only one cast matters: once bmpSize[0] is a float, dividing by screenW (which the code passes as an int width to RelativeLayout.LayoutParams) already promotes to float. The outer cast on that quotient does nothing. Keeping the cast on bmpSize[1] and on bmpSize[0] and dropping the others gives the same result. The example in the comment (600x800 at 1080 gives 1440) still holds.

The edge case to watch is not losing the cast on bmpSize[0]. Without it the inner division becomes integer division and truncates to 0 whenever the image is narrower than the screen. I'll make the same edit in both the hongbaoqiangwan and qiangdaohongbao branches so they stay alike. A quick check that h for a known size, such as that 600x800 case, is unchanged is enough to pin down the behavior.